When the AK12 fires its last round at damage value 55 with no 7.62x39mm ammo left, the player should get an empty AK12 in place of that gun. Today a different AK12 can be taken instead, so a loaded spare in another slot disappears while the spent gun stays. Only the gun that was fired should turn empty.

Today the swap-to-empty branch runs when the player has no ItemAmmo742x39mm and the held stack's damage is 55. It calls the inventory clear method, func_174925_a, with the AK12 item and a metadata of -1, which matches any damage, and a count of 1. That removes the first matching AK12 it finds in the inventory, not necessarily the one in hand. With a loaded spare sitting in slot 0 and the spent gun selected in slot 1, the spare is probably scanned first, so the spare vanishes, the spent gun stays, and an ItemAK12Empty is still handed over.

The fix is to shrink the stack that was actually fired, using func_190918_g(1) on itemstack. This avoids matching by item type entirely. Once that is done the ItemAK12 import is no longer used and can go. The comment should say it is the fired gun that gets removed. A test should put a loaded spare in slot 0, select slot 1, fire from damage 54, and then check that the spare still has a count of 1 and that the held item is ItemAK12Empty. A second test should check that reloading the empty gun hands back a loaded AK12 that is then held by the reload cooldown.